When the app starts, the dictionary tables are supposed to be downloaded only if they are still empty. Today a table that already has words can be downloaded again on a later launch, while an empty one may not be filled as expected. Every launch should load only the tables that are empty, leave the filled ones as they are, and release the database afterwards.

In onCreate, Realm.init runs on the main thread, but the default configuration (the named file testDbFileName at schema version 0) is set on a background thread, together with the ad-ID request. Meanwhile the main thread goes on to check whether DictOther and the other tables are empty through mRealm, probably from the default instance. Nothing orders these two threads, so the check can open the unconfigured default file while the downloads later write to the named file, or the other way round. A table that already holds words then looks empty and is downloaded again. The fix is to set the default configuration on the main thread right after Realm.init, still inside its try/catch, so that the checks and the downloads use the same file. Only sendAndRequestResponse stays on the worker thread. Moving the configuration call into the check block would not do, because the download path also relies on it.

The mRealm instances opened for the checks and inside the download write are never closed. I close each one once its work is done. A StartUpTest case should start once with English rows, then start again with new English and Thai files. It should show that Thai gets its one word and English stays at two, and it should wait briefly so that a late second English load would be seen.